The container that holds pending nodes during subtree traversal adds items through a push-style method whose name does not match the collection-style naming used elsewhere. Callers should use the standard add operation so the API is consistent and the old name can go away.

Right now the visitor seeds pendingVisits2 either through LayoutNodes.enqueueNode or, when nextNode is non-null, by calling push on it directly. Inside the main loop, when it finds a second matching child, it lazily creates a PendingQueue(0, new ModifierNode[16]). It then pushes the held current node, clears current, and pushes next. Apart from the LayoutNodes.enqueueNode call, every append in this file goes through push, so these calls have to move to add along with the container's API. Other callers across the project probably need the same edit, and that still needs a look.

What matters is that add has exactly the same semantics as push. It must append at the end, and the way items are taken off the queue must stay the same, so the visit order does not change. I am only renaming calls here and leave the traversal logic alone. A test should pin down the order of visited nodes in a branching subtree. It should cover the case where current is flushed before next, and a case with more than 16 pending entries so that growth past the initial array is exercised.